The brand hall test waits until "Beyond Shore" appears among the hall's shown texts, but that entry can sit below the visible part of the list, so the wait can time out. The test should find the entry even when it is off-screen, and then continue from the top of the list.

Right now the test in BrandJobTest dispatches a type 16 banner jump, opens the hall, and polls for up to 10_000 ms until the banner view exists and StartApp.shownTexts(hall) contains "Beyond Shore". shownTexts probably collects only the text of views that are currently laid out. In a list-backed screen, an item further down is never inflated, so the check can never become true. I look up the R.id.data_list AbsListView and use StartApp.scrolledTo(hall, list, "Beyond Shore"), which presumably scrolls the list looking for the text. That helper and its exact behaviour still need a look on my side.

Scrolling moves the list, and the next step clicks R.id.banner, which may be a list header. So once the wait succeeds I call list.setSelection(0) to put the list back at the top before performClick(). The test should pin down two things: the entry can be found even when it starts off-screen, and the banner click still opens the next screen through StartApp.nextScreen().